The order job tests fill in forms by faking the reply of the screen a row opens. The test hands the form a made-up result Intent, with a "flag" string for text or userId/userName for a person. The typing screen, the person picker, the warehouse picker, the hand-over user picker and the product picker are never opened, so a broken picker or a changed result key would not be caught. The tests should drive these screens as a user would: tap the row, type the text, or pick the named entry from the real list.

Right now most form fields in the order tests are filled through `answer`. It taps a row and then passes the activity a result built by hand: `new Intent().putExtra("flag", ...)` for text, `userId`/`userName` extras for people, a built `Storehouse` under "bean", an `ArrayList<User>` under "userList", and, in the detail tests, a `Product` under "product". Each of these restates in the test what the picker should return. If `OrderChooseUserActivity` or `SelectWareHouseActivity` renamed an extra or stopped loading its list, these tests would still pass. The fake values are also invented, like warehouse id "2" and user "4". They only match the backend by luck or by hand.

`CustomerTestSupport` already has `pick`. It starts the activity that was asked for, waits for a row that contains the given text, clicks it, presses a confirm button and sends the real result back. It also has a `type` that covers the text-input screen. So I'll add two small helpers next to `tap` and `answer`. `type(screen, view, text)` taps the row and then calls `CustomerTestSupport.type`. `person(screen, view, name)` taps the row and picks the name in `OrderChooseUserActivity` from `R.id.list`, confirming with `R.id.choose_end`. `type` has to be public because the huikuan tests call it through `OrderJobsTest`. `person` can stay package-private. I'd rather have these two helpers than write out `pick` with its list and button ids in every call, because the person picker comes up in several forms.

Other pickers are called directly with `pick`. The warehouse comes from `SelectWareHouseActivity` on `R.id.listview` with the text "东区分仓". I pass 0 as the confirm button, which I take to mean that clicking the row returns the result directly. I still need to confirm that `pick` treats 0 as "no button". The hand-over user comes from `SelecteWRSendActivity` on `R.id.listview`, confirmed with `R.id.save`. The assertion afterwards still expects `auditUser` to be "4", so the seeded 刘洋 must really have that id. That is now a true check instead of a repeat of what the test put in. The `Storehouse` import goes, and `OrderChooseUserActivity` and `SelectWareHouseActivity` are imported. The helpers for the date popup stay as they are.

The huikuan and order-detail tests change in the same way: money and quantity fields go through `type`, and products are picked from `SelectProductActivity`. HuikuanJobsTest also had a long inline picker loop for `MyOrderChooseActivity`, which collapses into one `pick` call. After these changes `answer` may have fewer callers, and I should check whether anything still uses it before I touch it.

Some edge cases need care. `pick` matches on row text, so the names must be unique in the seeded lists, or the first match has to be the right one. That holds for 张伟, 刘洋, 东区分仓 and 橙汁礼盒 only if the fixtures contain them, which I still need to check. The person picker may show the current user or a list that loads slowly. `pick` waits for rows, but if the list pages, a name that sits far down could be missed. The product picker now supplies the real price and measure instead of the 88/盒 that the test made up. Any later assertion on totals has to follow the server data.

The tests themselves are the thing being pinned down. After each form is saved, the stored order, agreement or plan should carry the values that came through the real screens: the audit person's id, the warehouse that got `auditState` 2, and the hand-over `auditUser` "4". The validation toasts that run before picking, such as "请选择仓库" and "请选择移交人", stay in place. They prove the form really waits for the picker.